The splash screen's bouncing-dots progress bar has two faults. Its row of dots sits half a dot too far left, so it is not centred. Its animation also keeps rescheduling itself after the splash is gone, which keeps the view and its activity alive. Both should be fixed.

Right now onDraw starts the first dot's centre at startPaddingWidth, which is half the empty width. That is the row's left edge, not the first dot's centre, so every dot is shifted left by one radius and the row is off-centre. The first centre should be startPaddingWidth plus dotRadius.

The animation runs as animationTask posted to handler, and it probably reposts itself on every tick. Nothing removes it when the view leaves the window, so the looper keeps holding the view and its activity after the splash is destroyed. I'll remove the callbacks in onDetachedFromWindow, which ties the loop to the view's own lifecycle instead of needing the activity to stop it. I'll call restartAnimation from onAttachedToWindow so a view that is re-attached resumes. I still need to check that restartAnimation does not post the task twice if it is also started elsewhere.

Tests should cover both faults. The pixel check needs its expected first x shifted by the radius, 8. A new test destroys the splash, idles past a tick and asserts that the main looper has no task scheduled.